The suspend lambda that fetches VIP goods refers to the string-decoding helper under one class name and package, while other classes in the app use different names and packages for what is meant to be the same helper. These references no longer agree with each other or with where the helper actually lives, so the build cannot be relied on. This file should resolve against the single, shared decoding helper the rest of the app is moving to. Decoded log text, report keys, comparisons and callback values must behave exactly as they do now.

Right now `VipGoodsFetcher` imports `DECODER` from `ad.loader.impl.codec` and calls `DECODER.decode(new byte[]{}, new byte[]{})` everywhere it needs a string. That covers warning and debug logs, the `IllegalStateException` message in the default branch, the first argument of every `ReportClient.reportTimed$default` call, the strings that `vipSources.toString()` and `vipJson.toString()` are compared against, and the value passed to `this.callback.invoke` when nothing usable came back. Other classes point at the same helper under different packages: `ad.loader.impl.DECODER` in `EquityManager`, `ad.loader.core.impl.DECODER` in `LoginCallback`, and `ad.loader.impl.codec.DECODER` in `ApiHelper`. They cannot all be correct, and that mismatch is what I need to fix.

I am settling on one class, `ad.loader.impl.StringDecoder`, and pointing every caller at it. In this file that means replacing the import and renaming each `DECODER.decode` call to `StringDecoder.decode`. The arguments stay the same. I thought about keeping the old name and moving the class to `ad.loader.impl.codec`, since that is where this file already looks. But the other callers disagree about the package, and an all-caps class name is out of line with the rest of the code base. A clearly named class in one place is easier to keep consistent. A thin alias class under the old name would leave two names for one thing, so I won't add one.

Behaviour should not change at all, and that is the main thing to protect. The comparisons with `Intrinsics.areEqual` decide whether the cached `vipSources` is reused, which sets `status.element` to 1 and clears `needsLoad`. They also decide whether the loaded `vipJson` is parsed and handed to `onResult` or whether `callback` runs instead. So `StringDecoder.decode` must have the same static signature, taking two byte arrays and returning a `String`, and it must return the same values as the old helper for the same inputs. If it returned null or changed its output, those branches would flip without any error. I still need to check the new class for that. I also want to confirm it is a plain static method, because the call sites use it without an instance.

The rest of this file's logic stays as it is. That includes the checks on the `vipSources` and `vipJson` values, the channel-id match against `getVipKey()`, the timing taken from `System.currentTimeMillis() - start`, the `ApiException` branch that reports code and error message, the generic exception branch, and the `PageParams.setLoading(this.pageParams, false)` call.

Related files are being updated in the same pass. `EquityManager`, `ApiHelper` and `LoginCallback` switch their imports to `StringDecoder`. `EquityManager` and `ApiHelper` also move from `SdkFacade` to `sdk.core.AppContextHolder`, and `ApiHelper` drops its odd `Log2.*` imports in favour of the standard `kotlin.*` ones. This file still calls `SdkFacade.getChannelId3()` and `SdkFacade.getChannelName()`, and I'm keeping those. Its `SdkFacade` import is outside the part I'm editing, so I need to check that it still resolves after the other moves. Every remaining reference to any `DECODER` across the project also has to go, or the build will break somewhere I haven't touched.

The first check is that the project compiles with no `DECODER` reference left. After that, a test of the fetcher should fix the outcomes in place. Cached VIP JSON with a matching channel id should yield status 1 with no load. A successful load should yield status 2 and one timed report. An `ApiException` should report its code and message. An empty or missing result should invoke `callback` and not `onResult`.